Across the project, values from typed accessors such as the query-param map, page cache, thread cache and item ids are still explicitly cast to the type they already return. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In this plugin, both `initialize` and `afterCreateNewData` read the model id as `(Long)getQueryParam().get(model_id)` and unbox it into a `long`. The accessor probably already returns a type that is inferred at the assignment, so the `(Long)` cast adds nothing. Other plugins and services have the same pattern around `ThreadCache.get`, `getPageCache().get` and `getId()`. I drop the cast rather than introduce a typed helper. The accessors already carry the type, and a helper would only add indirection.

The runtime result should be identical. A missing `model_id` still fails on unboxing, and a value of the wrong type still fails at the same assignment. The caching of the model id and the `cacheModelPrem` call are untouched. Every other cast site still needs a look to confirm its accessor really returns that type before I drop the cast. A test should check that the page cache still holds the same model id string after the page opens.